When I leave the songs screen through the navigation drawer (for example to open the menu), the song list tabs stay registered in the activity's fragment manager after their holder is gone. They should be torn down together with the songs holder, so that stale tab fragments don't linger or get picked up later.

SongsHolderFragment builds its AppPagerAdapter on the activity's support fragment manager. The tab pages, SongsListFragment and RequestsSongsListFragment, are therefore owned by the activity rather than by the holder. When the drawer replaces the holder with another fragment, the pages stay attached at activity level. Using getChildFragmentManager() ties their lifecycle to the holder, which is how nested pagers are meant to work. While I'm in the adapter I'll switch destroyItem to the ViewGroup signature, because the View overload is the deprecated form. It still calls super and removes the position from mPageReferenceMap.

The tests that look for the tabs through the activity's manager need to change. CatalogueUpdateTest.songsList and NearbyRequestsTest.page should walk each top-level fragment's child manager instead. NavigationDrawerTest should check that once the menu is shown, no BaseSongsFragment remains among the activity's fragments.